The parser presenter is a single concrete class, and it implements the wrong contract: it claims to be a ParserView while really acting as a presenter. The presenter's operations should be exposed as a proper presenter contract, with the concrete behaviour kept behind it. That way the three rule fragments depend on a clean presenter abstraction, not on a mislabelled class.

Today ParserPresenter is a concrete class that implements ParserInteractor.ParserCallback and ParserView, while holding a reference to the htool ParserView contract as its actual view. It forwards parse and parseItems to CommonParserInteractor, shows "解读中..." through view.showError, and drops callbacks once detachView has nulled the view. I want ParserPresenter to become an interface that extends BasePresenter and declares parse and parseItems, with the existing logic moved unchanged into ParserPresenterImpl. The Impl implements both the callback and the new interface. I should check that BasePresenter actually declares detachView, since the Impl keeps its @Override on it. The other parts of the codebase that referenced the old presenter-side ParserView probably need a look too.

KidneyRuleFragment, LiverRuleFragment and CommRuleFragment construct the presenter directly, so each needs its import, field type and `new` updated to ParserPresenterImpl. The fields could be typed as the interface instead, but I'll keep them concrete for now. A test should pin down the ordering: on success, requestParser comes before showLoading. On failure, showLoading comes before showMessage. After detachView, no view calls are made, while analyze is still sent to the model.